The reference criteria calculator reads daily reference values through accessor names that do not match what the reference table provides: carbohydrate, the two carbohydrate-per-unit variants, sodium and phosphorus. As it stands the calculator is out of step with the table's interface and probably does not build. Every traffic-light rating (green, yellow, red) depends on these lookups. The calculator needs to read the same reference figures through the table's actual interface, with no change to how the ratings are worked out.

Each rating method in the calculator follows the same pattern. If the summary value is negative, it returns RED_LOW. Otherwise it takes a one-day reference from referenceValues, multiplies it by summaryDays, and compares the summary value against that. Five of these lookups call carbs(), molesCarbon(), exchangeUnits(), sodium() and phosphorus(). The table side names its accessors differently. It has carbohydrate(), and its nutrient indices are named INDEX_NATRIUM and INDEX_PHOSPHOR. So these calls most likely no longer resolve. The table and its callers are being realigned together, including renamed preference getters and the NutrientPreferences getValue and clear methods. That makes it likely the calculator was left pointing at older names.

The smallest correct fix is to call the names the table actually exposes: carbohydrate(), carbsPerMeal(), carbsPerSnack(), natrium() and phosphor(). I could add alias methods on the table instead, but that would leave two names for each figure in a class that is already being tidied. Nothing else in these methods changes. The negative-value guard, the scaling by summaryDays and the fiber adjustment under isCarbsIncludeFiber all stay the same.

One point needs care. Two of the carbohydrate methods convert grams into another unit before comparing. Their comments describe matching the table's unit and converting to exchange units. I need to check that carbsPerMeal() and carbsPerSnack() return figures in the unit those conversions produce, and that I am mapping each to the right method. If they return grams, the comparison would be off by the conversion factor.

Tests should build a table with known values and check that each affected method gives the expected state. That means RED_LOW for a negative summary value, and green when the summary equals the reference times the number of days. They should also cover the fiber-inclusive carbohydrate path.